In the purchase player list, a recycled row whose item has no order function info can still show a running lottie animation, or have its position number hidden, left over from an earlier bind. Such rows should always show the plain number with no animation.

In the bind path of PurchasePlayerListFragment, when getOrder_func_info() returns null, the code sets tvPosition to position + 1 and clears tv_title. It also hides tv_desc and item_cons. It never touches tvPosition's visibility or lottieAnimationView. The comment even says those views keep whatever an earlier bind left. Holders are recycled, and the non-null branch probably swaps the number for the animation on some rows. So a null-info row can show a stale, playing lottie, and its number can stay hidden.

The fix is to reset this state inside the null branch. I make tvPosition visible, set lottieAnimationView to GONE, and call pauseAnimation so a hidden view doesn't keep animating. I leave the text colors alone, as the comment says, and I reword the comment to match. A test should bind a holder with function info first, then rebind it with null info, and check that the number is visible and the lottie is gone and paused.